The view-model code still calls the profile manager under the name ProfileManager2, even though the manager now goes by ProfileManager. The guest properties builder and the other view models should all reach the same profile manager under its current name. Until they do, the module stays split across two names and is hard to maintain.

GuestPropertiesBuilder imports com.priteno.managers.ProfileManager2 and uses it in one place. That place is the covid row, added only when isCovidEnabled is true, where it calls getCovidStatusTitle(viewModel.app, profile, false). The same manager is being moved to the name ProfileManager across the other view models. Those include ProfilePropertiesBuilder, GuestProfilePropertiesMapper, GuestLoginErrorHandler, ProfileGenderAnimationAction, BlindChatListHandler and ProfileEditViewModel. This file has to follow, or it keeps pointing at the old name.

The change here is only the import and that one call site, with the same arguments. The rest of the builder stays as it is, including the 5-or-6-entry shape and the row order. I should search the project for any ProfileManager2 references that are left, because the build probably breaks if the old object is dropped. A test should confirm the list still has six entries with covid enabled and five without, and that the covid text matches what getCovidStatusTitle returns.